When the auto ad listing opens with search criteria that already name a specific category, such as a leaf category inside the auto vertical, that choice is lost and the search widens to the whole auto vertical. The user's chosen category should be kept. Criteria that carry no category should still default to the auto vertical.

In AdListingAutoFragment, the listing arguments get a copy of adListArgs.atlasSearchCriteria made with deepCopy, and categoryId is always overwritten with VerticalType.autoCategoryId. This is fine when the criteria have no category. When the user arrives with a narrower category, for example from a suggestion or a leaf of the auto tree, the overwrite drops it, so the results widen to the whole vertical. The fix is to keep the existing categoryId and use the auto vertical's id only when it is null. Dropping the override entirely would leave criteria without a category, which the auto listing probably relies on, so I keep the fallback.

Null criteria still produce null. A test should check three cases: a given leaf id survives, a null categoryId becomes the auto id, and null criteria stay null. Other callers that force the vertical id may need the same check.